The login request currently puts the user's password into the request address as a query parameter, next to username, rememberMe and the other values. The password should be sent in the form body instead, and it should no longer appear in the URL.

LoginApiService.login is a POST to /login where every argument, the password included, carries @Query. That means Retrofit appends all of them to the URL, and the request has no body. The smallest fix is to change only the password parameter to @Field and mark the method @FormUrlEncoded, so Retrofit sends it form-encoded in the body. Retrofit requires at least one @Field on a form-encoded method, and the password field satisfies that. I'm leaving username, rememberMe, source, clientId and the rest as @Query. Moving all of them into the body is possible, but it widens the change for no stated need. The Kotlin signature stays the same, so callers don't change. I still need to confirm the backend reads password from a form body. It probably does if it binds request parameters generically.

The test can build the call through RetrofitManager.create(LoginApiService.class) and inspect request() without executing it. That avoids the network and avoids a second login. It should assert that url().queryParameter("password") is null. I'll add it to the existing login test, after the token and permission checks.